In the fragment parent class, the local that holds the child fragment manager is named `boss`, both in the back-stack pop helper and in the method that opens a child page. The name says nothing about what the variable is and makes the back-stack logic harder to read. This is part of a wider readability pass over the app that replaces vague names with descriptive ones. The wanted outcome is clearer naming with exactly the same behaviour. Back navigation and page transitions must not change.

Right now `tryPopBackStack(int number)` gets `getChildFragmentManager()` into a local called `boss`, logs the entry count, and pops one entry only if the count is greater than `number`. It returns false when it pops and true when it doesn't. The page-opening method grabs the same manager into another `boss`. If the back stack already has entries, it replaces the content at `layoutId` using fade animations in both directions. Otherwise it adds the fragment with no animation. Either way it pushes onto the back stack under the fragment's class name as tag. Nothing here is broken. The only issue is that `boss` reads like a joke and hides that it is a FragmentManager.

I'm renaming both locals to `fragmentManager`. That matches the type and the usual Android naming. I'm not pulling the manager into a field or a shared helper. `getChildFragmentManager()` is cheap, and calling it at each use keeps the behaviour identical. The comparisons (`> number`, `> 0`), the animation resources, the tag, the `addToBackStack` calls and the log messages, including the odd "Count:66y" text, all stay exactly as they are. Tidying the log text would be a separate change.

Both variables are method-local, so nothing outside this class refers to them. The same pass renames `refreshLayers` to `goBack` in MainActivity and updates its caller in BackClickListener, along with other local renames. None of those touch this class. Since behaviour is unchanged, the checks are that it compiles and that back navigation and page opening still work. That means popping stops once the count reaches `number`, the first page is added without a fade, and later pages fade in.